The serializers for the response models ask the format whether to write default values only per class, not per field. The format therefore cannot decide field by field whether a default is written. DaysOffResponse should follow the same per-field contract as the other response models, such as NotificationsResponse and DigestContent. An empty daysOff list should still be left out or written exactly as the format decides, and it should still read back as an empty list.

Right now DaysOffResponse's serializer opens the structure with encoder.a(descriptor) and decoder.a(descriptor). It then guards the daysOff field with composite.x(descriptor), which carries no element index. When x is false and daysOff equals EmptyList.a, the field is skipped. The constructor puts EmptyList.a back when bit 1 is missing, so the round trip holds. The gap is that the format is never told which element it is being asked about. The other models are moving to shouldEncodeElementDefault(descriptor, index) and to wrapping the result of beginStructure in new CompositeEncoder/CompositeDecoder. I'll do the same here so every serializer speaks one contract and doesn't keep its own variant.

This class has a single field, so the index is 0. I'll also update the comment so it names the new check. The element writes (u) and the end call (w) stay as they are. A test should pin down three things. An empty daysOff is omitted when defaults are off. It is written when the format asks for defaults. Decoding an object with the field missing gives an empty list. A non-empty list must always be written. The wrapper constructors probably still need a look to confirm they forward every call.